The playlist classes have accumulated several names for the same operation, and callers disagree about which ones to use. The loader is opened and then read, and the expander has tracks added to it. Settle on one name for each step: the loader loads and hands back a playlist, and the expander expands. Align this playlist manager with that so every service reads the same way.

This manager currently drives the loader through open followed by readPlaylist, and drives the expander through addTracks. Sibling managers use other spellings for the same calls, such as read, isFailed and isSaving. The Playlist class itself is losing its duplicate accessors (playlistId, name, basePath, itemAt, indexOfUrl and the like), so the loader and expander are probably being trimmed to one name per operation in the same pass. Here that comes to three call sites: loader.open becomes loader.load, loader.readPlaylist becomes loader.getPlaylist, and builder.addTracks becomes builder.expand. The surrounding logic stays the same. It still does the cancelled/hasFailed check, the age check against maxAgeMillis, FRESH being set before AudioService hears of the load, and the isCancelled check after build that reports CANCELLED_EXPANDING.

The comments that name addTracks need to say expand, or they will point at a method that no longer exists. loader.timestamp and hasFailed already match the names the other managers are moving to, so I leave them alone. Other callers of the old names in files I haven't opened still need a look, because this only compiles once they are gone everywhere. A test should check that a cancel during expand still gives CANCELLED_EXPANDING. It should also check that a load inside the age window returns the playlist with status FRESH.